The notification code in our Android plugin is harder to read than it needs to be. In createChannels the three channel objects have names like badgeSettings, silentNotesStyle and handlerContextMessageType, which say nothing about which channel each one holds. The notification builders pass category strings such as "msg", "social" and "call" as bare literals. Several spots also create a throwaway local variable just to call one method on it. Please clean this up so a reader can tell what each piece is at a glance. Notification behaviour must not change in any way.

Today createChannels builds three NotificationChannel objects. Each is built the same way: a call to NotificationApi.prepareChannel, then the matching factory (messagesChannel, silentMessagesChannel, callsChannel), then a configuration block applied to it. All three are passed together to createNotificationChannels. The code works, but the variables holding the channels are called badgeSettings, silentNotesStyle and handlerContextMessageType. It is unclear why they have those names. None of them describes what it holds, and the last one suggests something about handlers or message types that has nothing to do with a calls channel. Anyone reading the listOf call at the end has to trace each name back to its factory to know which channel is which.

I'll name each variable after the channel it holds: messagesChannel, silentChannel and callsChannel. The factories and configure calls already use those words, so the names now match the calls that produce them. These are locals used only inside this function, so nothing else in the plugin depends on them. The order in the listOf stays messages, silent, calls, and every configuration call stays as it is, including both vibration patterns.

The category strings work the same way. setCategory currently gets "msg", "social" and "call". NotificationCompat has constants for each: CATEGORY_MESSAGE, CATEGORY_SOCIAL and CATEGORY_CALL. I expect these to resolve to exactly those strings. That is worth confirming against the androidx version the project uses, because the whole point is that the system sees the same category as before. If any constant held a different value, this cleanup would quietly change how the system treats messages or calls. The constants also guard against typos, and a reader can see the intent right away. NotificationCompat is already imported, since BigTextStyle is used in the group invitation builder, so no import needs to change.

The cancel branches in onMethodCall each store getNotificationManager() in a local called notificationManager and use it once. I'll call the getter inline instead. It is a single call per branch either way, so the call count and order stay the same. In cancelMessage the cancel still comes before the shared-preferences removal, and in cancelAll cancelAll still comes before clearing the preferences. The existing comments about tag/id pairs need to stay directly above the cancel calls, because they explain why the id is 1 with the jid tag or 0 without a tag. getSoundUri gets the same treatment: the res local goes away and context.resources is used directly. The takeIf on a zero identifier and the android.resource URI are unchanged.

I won't change anything beyond that. I'm tempted to pull the repeated "notification_message_history" preference name into a shared constant, or to merge the three prepareChannel/factory pairs into a helper. Both would go beyond renaming. The helper in particular could change behaviour, because I don't know exactly what prepareChannel does between the calls, so I'll keep the sequence literal.

Since behaviour must stay the same, a test should check results, not structure. After createChannels, the registered channels should have the same ids, sound and vibration settings, and vibration patterns as before. Notifications posted for a message, a group invitation and an incoming call should still carry the categories "msg", "social" and "call". Calling cancelMessage, cancelCall, cancelSipStatus and cancelAll should still remove the same tag/id pairs and clear the message history as before. getSoundUri should still return null for a missing raw resource.